Publishing a new room activity from the creation form depends on a separate view model and starts its own coroutine from the click handler. The form should read its inputs and publish through the shared room-activity view model, like the other room-activity requests.

Right now ActivityViewModelBase holds typeId, theme, startTime and duration. The subscribe call in it builds its params, signs a header for "/roomActivity/v3/sub" and launches RoomActivitySub in viewModelScope. Nothing there holds the uploaded cover image or publishes an activity. startTime is not a @JvmField, so Java code can only reach it through a getter. The Java click listener therefore reads title and remark from a binding, reads image, start time, duration and type from another view model, and launches its own coroutine object. I want the listener to use getViewModel() and typeId, and to hand off the request.

So I add a nullable imageUrl field and mark startTime @JvmField, so Java can read both as fields, like duration. I also add a publish method that launches ReleaseRoomActivity in viewModelScope, with its outcome going to releaseRoomResult. The subscribe method builds and signs its own request. Here the listener already builds the map and signs it for "/roomActivity/v3/releaseRoomActivity", so the method takes params and header as given and leaves that code alone. The listener opens a loading dialog and never closes it, so whatever observes releaseRoomResult probably has to dismiss it; that needs a look. A test should check that a publish call runs the request with the exact map and header, and that success and failure both reach releaseRoomResult.